The ranking detail screen still reports its tracking events through the old `Analytics.track` entry point. The rest of the app is moving to `Analytics.logEvent`, and new helpers such as the mine tab and chat page trackers already call it. Until this screen moves too, its events go through a different path from the rest of the app. Ranking analytics could then be missing or inconsistent once the old entry point is retired. Please bring every ranking event onto the shared call. Event names, argument slots and values must stay exactly as they are today, so existing dashboards keep working.

The ranking detail fragment fires analytics in several places. The avatar click reports "rank_head_click", with argInt1 set to 1 when the user is live and a uid exists, and 2 otherwise. The level page entry reports "newlevel_arrive" with argInt1 = 6. Picking a city or country in the drawer popup reports "rank_country_change", with the chosen code in argStr1 (falling back to "0") and an argInt1 derived from the type. Finally, a when-block on the board type reports one arrival event per tab. All of these currently go through `Analytics.track`.

The need comes from the analytics API converging on `logEvent`. The new helper code elsewhere already calls `Analytics.logEvent` with just an event name, and also with a positional argument list. So that is the entry point the project is standardising on. I probably need to confirm that `logEvent` offers the same named parameters this file relies on, `argInt1` and `argStr1`, with matching types and defaults. Only then is a straight rename behaviour-preserving. If the names differed, every call site would need rewriting to positional form. That is riskier here because the arguments are sparse.

I am choosing a mechanical rename of the method and not a restructure. The when-block could collapse into a lookup table from type to event name and argument, but that would raise the chance of shifting a value by accident. It would also mix a refactor into what should be a pure API move. The same holds for the head-click branches: merging them into a single call with a computed argInt1 is tempting but not the goal.

The event names carry quirks that I must keep byte for byte. "rank_gift_arrvie" and "rank_voiceroomgift_arrvie" are misspelled, but dashboards key on the strings as sent, so fixing the spelling would silently split the data. The else branch of the when falls back to "rank_glamour_arrive" with 1, the same as type 1. That fallback stays too. So does the "0" default for a null country code.

Beyond this file, the other files touched alongside it show no `track` calls being moved over. I still need to search the rest of the project for remaining `Analytics.track` callers before the old method can go. I also need to check whether `track` and `logEvent` do the same thing under the hood, in particular any common parameters, sampling or buffering. If they differ, the rename changes what reaches the backend even though the call sites look equivalent.

A test should pin down the mapping, not the method name. With a fake or recording Analytics, I can drive the arrival path for each type from 1 to 17 and for one out-of-range value. Each case should assert the exact event name and argInt1, misspellings included. For the head click, I need both branches: live with a uid gives 1, and not live or no uid gives 2. The country change should record the code, or "0" when the code is null. The level entry should record "newlevel_arrive" with argInt1 6.